The camera class exposes a public `restore()` reset and a `setUp(x, y, z)` up-vector setter that are probably not needed by callers. I want the camera's public surface trimmed to what is actually used. Initialization should still set the same default eye, center and up vectors.

Today `init()` calls `super.init()` and then delegates to `restore()`. That method sets `eye_` to (0, 0, `getZEye()`), `center_` to the origin and `up_` to (0, 1, 0), along with whatever else follows in its body. `setUp` writes `up_` and flags `dirty_`, just as `setEye` and `setCenter` do for their vectors. Because `restore()` is public, any caller can silently reset the camera mid-frame. `setUp` lets callers tilt the up vector, which the rest of the code probably never relies on. I plan to move the whole body of `restore()` into `init()` unchanged so the defaults stay exactly the same, and to drop `setUp`. I am keeping `setEye` and `setCenter`.

The risk is in other files. I need to find every caller of `restore()` and `setUp()` and either remove the call or, if a reset is really needed there, handle it another way. A test should pin down that after `init()` the eye, center and up vectors read back through the copy accessors with the same defaults as before, and that `setEye` and `setCenter` still update their vectors.